Responses whose Cache-Control header lists several directives in one value, such as "max-age=60, no-store", still get cached, because the no-store is missed. Such responses must not be stored or reused. Otherwise requests are answered from cache when the server forbade it.

In CacheManager, when a response looks cacheable, I take `getFieldValues("Cache-Control")` and compare each returned value, as a whole and ignoring case, against no-cache, no-store and must-revalidate. This only works when each directive arrives as its own header value. A single value like "max-age=60, no-store" equals none of them, so the response is stored. I plan to join all the values with commas, trim the result, and split on commas with any surrounding whitespace. Then every directive is checked on its own, whether the server sent repeated headers or one comma-separated list.

Directives that carry arguments, such as `no-cache="Set-Cookie"`, still won't match the exact comparison. That is left as it is. A quoted argument containing a comma would split badly, but for these three tokens that seems harmless. The comment in the loop needs updating.

The test adds a "/listed" path that answers with "max-age=60, no-store". Fetching it twice must reach the server twice.